`TextLabelPreview.parseId` builds its value through `IdBigInteger`, a helper whose behaviour is unclear and may be going away. IDs should be parsed with the standard `BigInteger` string-and-radix parsing, so callers get predictable results and exceptions for any radix.

Right now `parseId` turns the string into a value with `IdBigInteger(id, sourceRadix)`. It then rejects anything below `IdLimits.minId` or above `IdLimits.maxId` with an `IllegalArgumentException` whose message says the ID must be between 0 and 2^64-1. I can't tell from this method what `IdBigInteger` does differently from a plain `BigInteger`, and that is the problem: the parsing step is opaque. Constructing `java.math.BigInteger(id, sourceRadix)` directly makes it obvious. Malformed digits then raise `NumberFormatException`, which is a subclass of `IllegalArgumentException`, so the `@Throws` declaration still holds. The range check stays as it is, and I'll drop a stray blank line nearby while I'm here.

`IdBigInteger` probably has other users or is being removed along with this, so I still need to search for its remaining references before dropping anything. Tests should cover three things. Values exactly equal to `minId` and `maxId` come back unchanged, since both bounds are inclusive. Values one past either bound, including negatives, throw. Non-decimal radices parse correctly, and invalid digits throw.